In ImageAnnotActivity, the arrow icon bitmaps are decoded into locals named redo1 and redo2. They have nothing to do with redo: they hold the ic_gleft and ic_gright drawables that get tinted into leftBitmap and rightBitmap. The misleading names make the setup code harder to read, so they should be renamed to say what they hold, with no change in behaviour.

At present the setup code decodes ic_gleft into redo1 and ic_gright into redo2. It tints each with the skin value for "color_main_function" through PdfBitmapUtils.tintBitmap and stores the results in leftBitmap and rightBitmap. The name "redo" suggests an undo/redo control, which these bitmaps are not, so anyone reading the code is pointed the wrong way. The fix is a plain rename to leftIcon and rightIcon, which mirrors the leftBitmap and rightBitmap fields they feed. I am making the same kind of cleanup in ImageAnnotActivity2, renaming src, bp and st to tumoIcon, xiguanIcon and usePan, so the naming stays consistent across both activities.

Both variables are method locals that are used once, right after they are declared. The rename touches nothing outside this block and changes no behaviour. The drawables, the tint colour lookup and the assignments to the fields all stay as they are. I won't inline the decode calls into the tint calls, because keeping a named local keeps each line readable. There is no new behaviour for a test to cover; a compile check and a quick look at both tinted arrows are enough.